The place's details extension is now read through a parse accessor, and the old `detailsHolder.getMessage` route is going away. The thumbnail model still reads `PlaceDetails` through the old route. It needs to move over so it keeps building and keeps picking the same fallback photo.

When neither the primary nor the secondary image yields a photo, the thumbnail model reads the place's `PlaceDetails` extension up to twice. Both reads go through `detailsHolder.getMessage` and pass the `PlaceDetails` default instance as the fallback. The first read takes `bikeInfo` and uses its first photo if the size check passes. Otherwise the second read walks `images` for a panorama entity with a non-empty `imageUrl`. Other callers (the request manager, reservations card, header presenter, hero image) are moving to `parseValue` on a details field, so this class has to follow.

I'll swap only the accessor and keep the same descriptor cast and default instance. Parsing then behaves the same, and a missing extension still comes back as the default. Here the field is `place.details`, while the other callers use `detailsProto`, so I still need to confirm which name `Place` really exposes. A test should pin down the selection order: a bike photo is chosen first, then the panorama fallback, and a place without the extension gets no photo from either step.